Two screens that page through tabs carry near-identical copies of the same pager adapter. One is the installation-order screen, with the tabs "Dados", "Veículos" and "Mensagem". The other is the main screen, with the tabs "Ordens", "Equipamentos" and "Perfil". Each copy hard-codes a switch over positions, a page count of 3 and a separate switch for titles, so any tab change means editing three places per screen. Each screen should instead just state its pages and their titles in order, and the tab and paging behaviour should stay as it is today.

Today ActivityControlaOrders finds the ViewPager `container` and gives it an inner SectionsPagerAdapter. It sets the offscreen limit to 2 and binds the TabLayout `tabs`. The adapter's getItem creates FragmentDetalhesOrdemInstalacao, FragmentItensOrdemInstalacao or FragmentOrderDescription by position. getCount returns 3, and getPageTitle repeats the same position switch for the titles. ActivityMain has a second copy with its own fragments and titles, keyed on the Constants.PAGINA_MAIN_* values.

I'm moving this into one shared adapter in the util package. It is built from a Fragment array and a matching title array, and a static `mostra(activity, pages, titles)` does the pager and tab wiring. The offscreen limit becomes pages.length - 1. For three pages that is still 2, so every page stays alive as before, and the same rule keeps holding if a page is added. I considered keeping one adapter with a position switch, but it would still pair index to fragment and index to title in separate places. Parallel arrays at the call site put each fragment next to its title. Passing the activity keeps the `findViewById` calls and the support fragment manager in one spot. Both screens use the activity_main layout, so the ids match.

The main edge case is the arrays drifting apart. A titles array shorter than the fragments would throw in getPageTitle, so both screens need checking. In ActivityMain the order must follow Constants.PAGINA_MAIN_*, and I'll add a comment saying so. There is one behaviour difference to be aware of. getItem now returns the same fragment instance every time instead of a new one. FragmentPagerAdapter normally calls getItem only once per position, so this is probably fine. A test should confirm three tabs with the same titles in the same order, that each tab shows the right fragment, and that all pages stay loaded.